The showSpan helpers in the friends-help screens take their three text pieces as time1, time2 and time3. Those names are unclear, since the pieces are simply a leading part, a coloured part and a trailing part. The parameters need descriptive names, and nothing on screen should change.

Both FriendsHelpReceivedActivity and FriendsHelpActivity have a private showSpan. It sets the first string as the text, appends the second string through SpanUtil.getSpanStr with a colour and a pixel size, then appends the third string. FriendsHelpActivity's Javadoc already describes the pieces in terms of time1, time2 and time3, which say nothing about their roles. I rename them to prefix, highlight and suffix in both copies and update that Javadoc so it matches. Callers pass arguments by position, so they probably need no edits, though I'll still check them.

This is a rename only. I keep the size handling exactly as it is in each file. In the received activity the size passes through dp2PxInt twice, and the comment there says so. That text ends up larger than in FriendsHelpActivity, which is a separate issue that still needs a look, outside this task. A test should check that the rendered text equals prefix, highlight and suffix joined in order, and that the highlighted span's colour and size match what each screen produced before.